In the person chooser, the breadcrumb trail of parent organisational units does not look like a trail: each crumb fills the full width of the list, so the crumbs cannot sit side by side. Each crumb should be only as wide as its name, so that the path reads as one row.

ParentOuAdapter extends ChooseBaseAdapter and overrides only a few things, such as isCheckable returning false. It probably reuses the base item layout, and that layout is sized for the full-width vertical list of people and units. When the parent-OU crumbs sit in a horizontal row, every item still takes the whole parent width. The result is one crumb per screen width, not a compact path.

I could add a separate crumb layout, or give the base adapter a width parameter. The simplest fix is to override onCreateViewHolder in ParentOuAdapter, call super, and set the itemView's layout params width to WRAP_CONTENT. This keeps the base adapter and the other lists as they are. It assumes the inflated itemView already has layout params, which is probably true when inflating against the parent. The RecyclerView that hosts the crumbs probably needs a horizontal LayoutManager, and that setup still needs a look. A test should check that a crumb's width matches its text, not the parent width.